When I ask for the enclosing data loop of a task nested in data loops, I often get null. This happens when the outermost data loop is a top-level task, or when it sits under a parent that is not a data loop. I want the outermost enclosing data loop's name back. Null should come only when the task has no enclosing data loop.

getParentLoop walks upward through findTaskByName(getParentTask()). taskType trails one step behind parentTaskType. After the walk there are two ways the current code gives null. One is when parentTaskType ended up as the queried task. The other is when parentTaskType is its own parent, meaning a top-level task. That second check is the bug. A top-level data loop such as "outer" is exactly the outermost loop I want to report for "inner", yet it is thrown away. The final fallback also returns null whenever the walk stops at a parent that is not a data loop. In that case taskType, one step below, is the outermost data loop and should be returned.

I'll keep only the name-equals-taskName null check. If parentTaskType has a DATA loop structure, I return its name. Otherwise I return taskType's name, unless taskType is the queried task itself, in which case I return null. The test should pin these cases: getParentLoop("inner") is "outer", while "outer", "src" and "work" all give null.